The player TV code has dead weight to clear out. There are aliases nobody uses, accessors that only re-expose existing members under a second name, and a state copy helper cluttered with redundant null checks and awkward names. The cleanup should leave behaviour unchanged and make the player code easier to read and maintain.

The alias file declares TvRowPresenter as an alias of RowPresenter. It probably has no remaining users. It is the only thing that needs the RowPresenter import. PlayerTvFragment exposes viewModel, which just returns playerViewModel. DispatchHandler is the caller that goes through it, for channel switching, program skipping and the favourite toggle. PlayerTvActivity has getPlayerController() returning player. It looks unused, but I'll confirm that before deleting it. In PlayerTvState.copy, the locals carry a "2" suffix, there is a pointless getClass() call, and there are Intrinsics.checkNotNullParameter calls. I'll rename the locals to clearer "new…" names and drop the getClass() call and the null checks.

I'm removing the wrappers instead of keeping them as convenience accessors, because two names for the same thing invite confusion. DispatchHandler then reads fragment.playerViewModel directly. I need a project-wide search to make sure nothing else references TvRowPresenter, viewModel or getPlayerController. Dropping the null checks means copy no longer fails fast on null inputs, so I'll check whether any caller relied on that. The mask logic is unchanged. A test should pin down which fields copy takes from the existing state for each mask bit, and should confirm that each DispatchHandler action still calls the same view model method.